By default the client logs every request's headers, and the Authorization header carries the user's email and API key, so credentials end up in logs. The default logging should keep them out. Callers also need a standard way to release the client's connections and threads.

Right now the constructor defaults logLevel to HttpLogLevel.ALL. That level prints headers, including Authorization, which encodes email and apikey. The HttpClient built on the Apache engine also holds threads and connections, and callers have no way to release them. The sibling client masks Authorization with sanitizeHeader. This one is built on the older io.ktor.client.features logging, where that hook probably isn't available, so I change the default to BODY instead. BODY still logs everything except headers. A caller who passes ALL explicitly will still see headers, and the new comment on the parameter should say why BODY is the default.

I make the class Closeable and have close() delegate to client.close(), so callers can write use { }. After close the client can't be used, and the KDoc should say so. A test here should capture the logger output of a call made with default settings. It should assert that the Base64 of "email:apikey" does not appear, and use use { } so the client gets closed.